The messenger screen's composer, attachments and panels have no working backing: the user can see conversations but cannot type with a typing signal, reply to a message, send or retry, edit or delete, attach photos or record voice. They also cannot open a contact's chat, leave a group, call, or create and manage communities and their channels and members. Queued messages also need to be sent in the background and to show in the conversation as sending or failed until the server confirms them. All of this should keep working if the user moves on while a request is still in flight.

Right now the session view model only loads a conversation's pending texts. It does this in loadPendingChat by turning each outbox entry into a ChatMessage by hand, parsing the photo list out of JSON and marking it Failed or Sending. The messenger composables expect entry points on the model for everything the composer, attachment sheet, group sheet and community sheet do, and those entry points are missing. The screen can draw the state, but nothing changes it.

Every new entry point will follow the same pattern. It reads the current SessionScreen.Messenger and returns quietly if another screen or no conversation is showing. It writes an optimistic flag such as savingDraft, mutatingMessage, preparingPhotos, voiceBusy, loading or a saving panel, and then launches the real work on viewModelScope through the existing action helpers. When a result comes back, it re-reads the screen through messengerFor, or through activeCommunityPanel for community work, and drops the result if the user has left that conversation or panel. activeCommunityPanel compares panel ids, so a late answer for an older panel cannot overwrite a newer one. I'm putting the shared save flow for community changes behind one private helper. It refuses to start while the panel is already saving, so a double tap can't send two requests.

Sending goes through the chat outbox rather than calling the server straight from the model. Queued texts should survive retries and show as pending, and a background outbox job started next to the presence, avatar and socket syncs does the actual sending. Retry just hands the id back to the outbox. Given that, loadPendingChat should take what the outbox returns for a conversation as is. This only works if forConversation already yields ChatMessages with their delivery set, so I need to confirm that in the outbox.

The edge cases are these. A typing signal goes out only when the text actually changed and is not empty, and not while an earlier signal job is still active. The time since the last signal is handed to the typing action, which probably does the 250 ms throttling, so I should check that it does. Sending is refused while a draft is already saving or when there is no text, no photo and no voice. A reply target must belong to the open conversation and must not be removed. Photos are capped at ten drafts in total, with room worked out as ten minus the existing drafts, never below zero, and a camera file is deleted if it cannot be used. Voice start and stop each bump a generation counter, so a late result from an older recording is ignored. If the screen has gone when recording stops, the capture ends without being kept, off the main thread. Leaving a group marks the panel as failed on error. On success it drops the group from the list and closes the messenger. Closing a community sub-page goes back to Info, and closing Info or Create closes the panel.

Several other pieces have to exist for this to compile. The Messenger state needs its composer, reply, draft, voice and panel fields. The sendTypingJob field and the action and job classes the model delegates to must be in place. The model needs the TextFieldValue import. The composables already call into the model, so I need to check that their names match these entry points.

Tests should cover the following: a typing signal is not sent for unchanged or empty text; sending twice while saving issues one send; photos over the cap are dropped; a reply to another conversation's message returns false; a stale voice result is ignored; a late community answer for a replaced panel leaves the screen untouched; and a failed leave marks the panel as failed, while a successful one removes the group.